ViewPresenter subclasses override lifecycle hooks named onAttach2 and onDetach2. The trailing "2" is unclear and confusing when reading or writing presenters. Rename these hooks to plain onAttach and onDetach across all presenters, with attach and detach behavior left unchanged.

Right now every ViewPresenter subclass, PopupArrows among them, overrides onAttach2(View, Bundle) and onDetach2(). In PopupArrows, attach restores icon state from the saved bundle under stateKey and looks up nextIcon and previousIcon by ID in the given view. Detach nulls both references so the detached layout is not kept alive. The "2" suffix tells a reader nothing. The fix is a straight rename to onAttach and onDetach, with the bodies left as they are. I also update the comment in PopupArrows that says the references live until onDetach2. A forwarding alias for the old names would keep two names alive, so I rename outright.

The base ViewPresenter declarations and the callers that drive attach and detach also need renaming. I still need to check that no parent class already defines an onAttach or onDetach that the new names would clash with. Every subclass has to move together, including the super calls in ParametricItemCountFragment, or @Override fails to compile. A test should check that attach still restores PopupArrows' state and binds the icons, and that detach clears them.